Opening a screen in these tests takes a clumsy repeated phrase: each test names the activity class twice, once for the activity and once for the intent that launches it. This shows up across the documents tests and the duty-record tests. I want a short way to open a screen with a plain launch intent by naming the class once. That makes the tests easier to read and stops the two class names from drifting apart.

Right now a test opens a screen with start(X.class, intent(X.class)). In this file that covers LvzhiQuanhuiActivity_ and ServiceActivity_, and the duty tests open LvzhiMyListActivity_ and LvzhiCreditListActivity_ the same way. The repeat is harmless but noisy. A mismatch between the two class names would also only show up at run time. I plan to add open(Class) to the shared test base, probably next to start and intent, so that DocumentsTest under ServerTestBase and LvzhiTest under DutyTestBase can both reach it. Where it goes depends on how those bases relate, and I still need to check that. It should just return start(cls, intent(cls)), typed to the class passed in, so the call sites keep their concrete activity types.

I keep start with an explicit intent for the cases that need it. Some intents carry extras, such as LvzhiMyDetailActivity_ with "resumptionid". Others come from nextStarted() after a click, as with MaterialListActivity_. Those call sites stay as they are. Only the bare intent(X.class) launches switch over. The change adds no new behaviour, so the existing assertions on titles, list rows and clicks are the check. They should pass unchanged, which shows open launches the same intent as before.